The PermissionGrant callback parameter of the static permission helpers is named mPermissionGrant, in requestPermission and in requestPermissionsResult. The "m" prefix is the convention for member fields. Here it marks a plain method parameter, so readers may think they are dealing with class state. The parameter should get an ordinary name in both methods and in their Javadoc @param tags. Nothing about when the callback fires, or what the methods do, should change.

Both static helpers take the PermissionGrant callback as mPermissionGrant. requestPermission calls it when the permission check throws a RuntimeException, just before showing the deny-hint toast. It also calls it when the permission is already granted. requestPermissionsResult calls it when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. The "m" prefix suggests a member field, but in a static method it can only be a parameter, and that misleads anyone reading the control flow.

I'll rename it to permissionGrant in both signatures, at every onPermissionGranted call site, and in the two @param Javadoc tags so the docs match. I considered storing the callback in a real field so the prefix would make sense. That would add state to a static utility and change its behavior, which is more than this cleanup calls for. A plain rename is purely local. Java callers pass arguments by position, so no caller has to change. Only a named reference to the parameter inside the method bodies would break, and the compiler would catch it.

The edge cases stay as they are. A null activity still returns early. An out-of-range request code still returns without calling the callback. The RuntimeException path still both grants and toasts. No test needs new assertions. Existing coverage should show that the callback still fires on the already-granted path and on a single granted result, and does not fire on a null activity.